In multi-work editing, applying a photo to one work page also writes the same photo and changes into the cached elements of whatever page is currently selected, even when that is a different page. Other pages should keep their own elements untouched, so editing one work cannot silently alter another.

Right now, after `applyPhotoInfoToElements` runs on `item`'s page, the code also runs it on `detailItems[selectIndex]` whenever `selectIndex` is within the list. The only check is the bounds check. So if the user is viewing a page other than the one being updated, that page's in-memory `elementRelationInfos` get the photo and diff too. Only `item`'s page is persisted afterward, so the selected page ends up with cached state that differs from what is stored. The intent was to keep the visible page's cached copy in step when it *is* the page being changed.

I'll keep the bounds check and also require `detailItems[selectIndex].pageInfo.rowId` to equal `item.pageInfo.rowId`. I'm matching on `rowId` rather than object identity because the selected entry may be a separate instance of the same page. A test should apply a photo while a different page is selected and assert that page's elements are unchanged. It should also check that when the same page is selected, both copies get the update.